This file still imports Dictionary, ResizableList and SortedList from the old Collections.Generic package under chart.layout. Those collections now have shared homes, in a lookup package and a sorted package. It should import them from there so it builds with the rest of the codebase.

Today this layout file pulls Dictionary, ResizableList and SortedList from com.belvovio.watermark.internal.chart.layout.Collections.Generic. Sibling files are moving the same three types to common locations. Dictionary goes to internal.lookup.Collections. ResizableList and SortedList go to internal.sorted.Collections.Generic. Those siblings include a slides file, a pdfwriter file and a jpeg file, some of which used different old prefixes. If this file keeps the old prefix, it probably either fails to compile or binds to a stale copy of these classes. Mixed instances could then pass between files that expect the new types. I am switching only these three imports. The other imports, the exception types, ShapeData and DiagramContext, stay as they are.

Dictionary lands in a package without the Generic segment, so I cannot just swap a prefix across all three. Each import needs its exact new path. The class names stay the same, so the code body should need no edits. That is worth confirming by compiling. Other files in this package may still reference the old paths and need the same treatment. A compile of the whole module is the real check. Beyond that, an existing layout test that builds these collections should still pass unchanged.